The missing-documents list fragment, AssetDocumentItemListMissingFragment, uses short, unclear names in its RecyclerView and LiveData calls. It imports a class called j_2, reads layoutManager.p, calls recyclerView.g(...) and calls .f(...) on view-model LiveData. These do not match the public AndroidX API that the rest of the app is moving to. The fragment should use the standard, readable AndroidX calls so it builds against the real library and is easy to maintain, with its display behaviour unchanged.

Today, onCreateView builds a j_2 from the recycler view's context and layoutManager.p, then attaches it with binding.recyclerView.g. From the shape of the code this is a divider decoration oriented by the layout manager. In onViewCreated, the fragment wires viewModel.secondItem and viewModel.filteredItems with .f(getViewLifecycleOwner(), ...). These names are unclear and do not exist on the public AndroidX types. So I replace them with their standard equivalents: DividerItemDecoration and its import, layoutManager.getOrientation(), recyclerView.addItemDecoration, and LiveData.observe with the same lifecycle owner and callbacks. The same mapping is being applied across the sibling fragments (item list, sub-item list, cycle count, settings, fault reports, drafts) and SiteDetailActivity. I keep this file consistent with them rather than wrapping the odd names in a helper.

I am deliberately keeping everything else as it is. The decoration is still oriented from one LinearLayoutManager while setLayoutManager receives a fresh instance. The adapter and its display-only setup stay the same, and so do the MultiCallbackAdapter(this, 12) and MultiCallback2(this, 17) callbacks. Both are default vertical managers, so the divider orientation matches. Observing with getViewLifecycleOwner() stays, so a recreated view does not stack observers. Other files still referencing j_2, .p, .g or .f probably need the same treatment and warrant a search. A test should check that the fragment inflates and has exactly one vertical divider decoration. It should also check that emissions from both secondItem and filteredItems reach the list while the view is alive.